The request and response bean classes under stadiumuserpayment.bean carry names that say nothing about what they hold, such as EIXList, and they are being given descriptive names across the SDK. The shared set of already-consumed game order ids is now called SeenIdHolder.ids elsewhere. The purchase query handler still uses the old names, so it no longer lines up with the rest of the code. It needs to use the new names, with no change in behaviour.

Today the handler makes a synchronous request to ApiPaths.getUnconsumePath with a new EIXList() as the request bean. For each returned item it checks, while holding the SeenIdHolder.class lock, whether SeenIdHolder.seenIds contains the item's gameOrderId. Matching items are logged with find_item_has_consume and left out of the result. ConsumeItemHandler already fills SeenIdHolder.ids under that same class lock, and the bean formerly called EIXList is now CapacityInfo. So this file has to move to CapacityInfo and to SeenIdHolder.ids. If it does not, it probably fails to build, or it reads a different set from the one the consume handler fills. I keep the synchronized block on SeenIdHolder.class and the HashSet cast as they are, so the locking between the two handlers does not change. I also update the comment so it names the set correctly.

I still need to confirm that CapacityInfo serializes to the same request body the old bean did, because the server call depends on it. The SDK entry point now starts PurchaseQueryHandler.LooperThread, and GooglePayManager uses PurchaseQueryHandler.oneTimeItems and oneTimeItemsReady. I have to check that those members exist in this class under exactly those names. A test should pin down two things: an item whose gameOrderId was loaded into SeenIdHolder.ids is left out of the unconsumed list, and the request body for getUnconsumePath is the same as before.